Opening a CML document that holds more than one molecule shows only the last molecule, because each earlier one is dropped. Separately, if the last bond read joins two atoms at the same position, the molecule's scale drops to zero and the drawing comes out broken. Every molecule in a CML file should appear, at a usable scale.

In the parser's main loop, each molecule start tag calls parseMolecule and hands the result straight to data.setiFigures. That replaces whatever was stored before, so a document with several molecules ends up holding only the last. The fix I want is a list created before the loop. Each molecule's figures get added to it, and it is set on data each time. The reaction branch still returns early, so it is untouched. Setting the accumulated list on each molecule tag keeps data correct without a separate step after the loop.

Inside parseMolecule, scaleMolecule is taken from getScale(e1, e2) for the last bond read. When two atoms share coordinates, that value is zero. A zero scale probably wrecks the later scaling, perhaps through a division. I will only overwrite the scale when getScale is positive, so the last bond whose atoms are apart sets it. If every bond has zero length, the initial value stays, and it still needs a look whether that default is sensible.

A test should use a CML document with a zero-length bond, a letter bond order such as "D", and two molecules. It should assert that all atoms and bonds come back.